When a card-not-present payment succeeds, PinActivity stores the entered CVV for later reuse. It should no longer keep the CVV at all. Also, a non-success payment result currently returns to the screen silently, so the user should see an error and be told to try again.

In PinActivity, the payment response handler has two early returns. One handles an invalid password and sets an error on passwordInput. The other handles any status that is not SUCCESS, and it returns without telling the user anything. Later, after ReceiptInitTask starts, there is a block that runs when authMode is 0, 1 or 3, cardInfo.needCvv is true and the receipt status is SUCCESS. If no value is stored under AppHelper.buildCvvKey(cardInfo.cardId), that block saves the cvvInput text through saveEncryptedString. I am removing that block completely rather than narrowing its condition, because the CVV should not be kept in any mode. PinDialogActivity has the same save after a successful receipt, and it needs the same removal.

On the non-success branch I will show a snackbar with the text "Error, please try again" on android.R.id.content before returning. The existing receipt and navigation code on the success path stays as it is. PayJobsTest currently expects "789" to be stored after a card-not-present payment. It should now expect an empty secure value for that card's key. An App2App test through the dialog should check the same thing.